Searching channel members by keyword can crash the app when the member lookup fails. If the failure happens while the task has no callback attached, the error path dereferences the missing callback. A failed lookup should just log and return no results.

In the background method of SearchKeywordTask, the call to ServiceGateway's getMembers is wrapped in handlers for ServiceException and RequestException. Each handler casts callback.handler to NullCheckHandler and stores the exception in its error field, then prints the stack trace and returns null. The try block already treats callback as something that may be absent, since it passes callback only conditionally, so callback can probably be null here. When it is, the handler throws a NullPointerException and the task fails instead of returning null.

I'll guard only the error assignment in both catch blocks with a null check on callback, so the stack trace and the null return still happen either way. I leave the cast alone. The existing comment mentions a ClassCastException for the wrong handler type, which is a separate concern. A test should drive each exception type with a null callback and expect null, not a crash. With a callback present, the error must still be recorded on the handler.